Users of the SDK have no way to change a single consent setting on a user and send the update back. The consent attributes on a built User always come unchanged from the source user. Callers need to swap in a new value for one consent setting, matched by its key, while keeping everything else as it is, and the source user's data must not be changed.

Right now the User constructor copies `consentAttributes` directly from `builder.source`, and the Builder has no field for them. Because of that, nothing set on the builder can affect consent. The nesting also gets in the way. A ConsentAttribute holds Sections, each Section holds Options, and each Option holds a list of ConsentSetting. The one setting someone wants to change sits three levels down. I could let callers mutate those lists in place, but the lists belong to the source user. Changing them would quietly alter an object that other code may still hold. So I'll give ConsentAttribute a `withSetting` method that returns a copy, and have Section and Option copy themselves the same way. Inside every Option, any setting whose non-null key equals the given setting's key is swapped for the given setting.

Null lists stay null rather than becoming empty lists. Settings with a null key are never matched. The same key may turn up in more than one option, and every match gets replaced. If nothing matches, the result is a structural copy with the same contents. On the User side, the Builder needs its own `consentAttributes` field, set from the source, and the constructor has to read from that field. Then an `updateConsentSetting` builder method can map each attribute through `withSetting`. Tests should check four things: the matching setting is replaced, other settings and titles are kept, the source lists are left untouched, and null sections or options do not throw.